The app-start tests only log the texts of the visible views. That proves the right words are on screen, but not how the first screen actually looks. Layout, styling or rendering problems pass unnoticed. We want the start test to also save an image of what the launched activity's window shows, so a person can open it and check.

Today the AppStart helper can launch MainActivity under Robolectric, idle the main looper, list the visible texts top to bottom, and find the top fragment. AppStartTest prints those texts and asserts that PhoneNumberFragment is on top. Nothing records pixels, so visual regressions slip through. The simplest route is to draw the window's decorView into an ARGB_8888 bitmap sized to the view's width and height, then write it as a PNG to a file the caller chooses. I print the absolute path so the image is easy to find from the test output. I keep this as a small helper on AppStart next to texts and topFragment rather than adding a screenshot library.

Robolectric's default graphics mode does not really render, so the test class has to opt into GraphicsMode NATIVE; I note that in the doc comment and annotate AppStartTest. One edge case: after launch the decor view needs a non-zero size, or creating the bitmap fails. The target directory must also exist before the file is written. The test can then save target/screen-start.png right after launch, while its existing text and fragment assertions stay as they are.